TaskRunnable's run() and its helpers carry a fair amount of dead weight: locals that are assigned and never read (an empty iterator in the RTP-Info fallback paths, SDK level reads, a Locale, a default-encodings lookup, a job service constant read, a typed null used only as a literal), an import that only served one of those, and a hand-built Object array in the JavaScript channel postMessage path. These make the dispatch cases harder to read and review. The file should be cleaned up so every statement does real work, with behaviour exactly the same as today.

TaskRunnable is a big switch on kind, and each case casts receiver and payload to what it expects and then does one job. Many cases also contain statements whose results are never used. In the RTSP response path both the null RTP-Info branch and the ParserException catch assign FrozenList.EMPTY_ITERATOR to a local, emptyIterator, that is never read before trackInfos is set to ArrayFrozenList.EMPTY. Several cases read Util.SDK_INT into i, i2 or sdkInt and drop it. The response formatter builds a Locale.US local even though the formatting below it is described as using Locale.US directly. The capabilities case copies OutputCapabilities.DEFAULT_ENCODINGS into a local it never uses, and the job-finished case reads JobInfoSchedulerService.a into i4.

Removing each of these is only safe if reading the field has no effect of its own. Reads of static fields can start class initialization, so I think about whether anything depends on Util, OutputCapabilities, FrozenList or JobInfoSchedulerService being initialized at those points. Each of these classes is used elsewhere on the same or nearby paths: Util by the player code, FrozenList by copyOf a few lines down, OutputCapabilities.from in the same case, and the job service through its own receiver. So any initialization probably happens anyway. Still, that ordering is worth a quick look before I trust it.

The Integer missingKey declared at the top of run() only serves as the fallback of a ternary passed to byKey.remove. Writing null directly in its place keeps that expression with Integer and null operands, which still gives a null key when latestState is null. HashMap.remove(null) behaves as before. Once nothing in the file refers to FrozenListIterator, its import can go too.

The JavaScript channel postMessage path builds an Object[2] by hand, fills it with channel and message, and passes it to ListUtils.listOf before calling send. I'd rather call listOf(channel, message) inline. That depends on listOf taking varargs, and the existing array call suggests it does. The order stays channel first, then message, which is what the pigeon handler on the other side expects. I'm also renaming the local pluginHost3 to postMessageChannel, because it is the channel for the ...JavaScriptChannel.postMessage name. The constructor arguments (messenger, the channel name, codec, null, 16, false) and the ReplyForwarder(26, resultCallback) callback stay exactly as they are.

I'm not changing any casts, control flow or the synchronized block on the payload in the player case. That empty synchronized block looks odd, but it does have a memory-visibility effect, so it is not dead code in the same sense and it stays. The same kind of cleanup is going through related classes: redundant casts in null checks in the PluginHost classes, an unused HttpUtil.UTC read, a discarded System.currentTimeMillis() call, and an unused SDK level in TaggedWrapper. Those belong to the same pass but are not this file's concern.

No behaviour should change, so tests should pin down what exists today. For the RTSP play response, check that a missing RTP-Info header and a header that fails to parse both give empty track timings. For the progress tracker, check that an item with a null latest state removes the null key. For postMessage, check that the channel sends a two-element list of channel then message and forwards the reply to the callback. Anything that mocks the messenger can assert on the list it receives.